Two tunnel problems need fixing, with tests. First, the tunnel status reports wrong traffic totals once a long transfer passes about 2 GiB: "bytes_up" and "bytes_down" wrap around instead of showing the real count, so usage displays and anything reading the status JSON get nonsense. The status should report the full count. Second, the tunnel should still reach the connected state when the gateway's tunnel configuration leaves out the WINS and DNS entries, and it should still stop cleanly.

In SPTunStatus.toJSON the byte counters are atomic longs, but they are cast to int before being written as strings. Past 2^31 the value wraps, usually to a negative number. The fix is to write String.valueOf on the long itself. Keeping the value as a string keeps the JSON type the same for readers, and only the range widens. To pin this down, the existing round-trip test in TunnelTest can add 3L << 30 to SPNCService.tunnelStatus.bytesDown after the packet echo. It then parses "bytes_down" from SPVPNClient.getTunnelStatus().toJSON() as a long and asserts that it is strictly greater than 3L << 30. A wrapped int can never pass that check. The strict bound probably relies on the echoed packet already having counted some bytes down, and I should confirm that before trusting it.

For the missing WINS and DNS case, I need to check how the tunnel setup reads those fields. It probably assumes they are present. The test takes "wins" and "dns" out of the shared GatewayServer.data "tunnel" object, starts the tunnel with SPVPNClient.startVPNTunnel, and asserts that it reaches STATE_CONNECTED and, after stopNC, STATE_STOPED.

The stub data is shared across tests, so the test puts the removed values back in a finally block. Otherwise later tests would run against the stripped config. If a key was absent to begin with, putting a null value back simply leaves it absent, and that is acceptable. The test needs imports for JSONObject and GatewayServer.